Reading a mod's info from an archive never closes the zip files it opens: not the Apache reader, not the JDK fallback, and not on the early returns either. Scanning many mods can therefore leak file handles. Also, when both readers fail, the failure is swallowed silently and the user sees nothing. The archives should always be released, and when reading fails completely the user should see why.

Today doInBackground in ModInfo opens strings[0] with the Apache ZipFile, walks the entries while checking isCancelled, and returns the list once modinfo and img are both found. If that reader throws, it opens the same path with java.util.zip.ZipFile, which picks up from where the modinfo and img flags left off. Neither archive is ever closed. Both are locals declared inside their own try blocks, so nothing outside those blocks can reach them. The cancel path returns null straight from inside the loops, and the success path returns list from inside the try. The inner catch for e2 is empty, so a double failure ends with a silent null.

I'll declare both archive variables as null before the outer try and add a finally to that try. It closes the Apache file with ZipFile.closeQuietly and the JDK file only when it is not null, ignoring any exception from close. Putting this in a finally rather than before each return means every exit gets covered, including cancellation and the case where only one reader was ever opened. In the e2 catch I'll show the message with CMessage.DiaInUiThreadNoButton(null, e2.getMessage()). Whether a null context works there probably needs a look. The method still returns null in that case. A test should check that a corrupt archive brings up that dialog and yields no info. It should also check that a normal archive still returns its modinfo and image.